The device-info class has members whose names say nothing about what they do. `inatMac` and `inatMap` look almost the same but do different jobs: one returns a single MAC from the network interfaces, the other returns a map of interface MACs. The cached serial-number field is called `seri`. These names make the MAC-lookup and serial-caching code hard to read and easy to misuse. I want descriptive names for all three, with no change in behaviour. The public map method will be called `getInterfaceMacMap`.

`inatMac` is a private static helper. It walks `NetworkInterface.getNetworkInterfaces()` and returns a MAC string. `findMacFromInterfaces` calls it to add a candidate when `getNetworkType()` reports "wifi". `inatMap(boolean flag)` is public static. It returns null when the flag is false. Otherwise it returns a `HashMap` whose keys `findMacFromInterfaces` ranks by interface name. The `seri` field caches the serial in `getSerial`: the method returns early if the field is non-empty, and stores the value before it is trimmed. The shared `inat` prefix hides the difference between the single-MAC and map-of-MACs helpers, and `seri` reads like a typo.

I will rename only, with no change to logic. The single-MAC helper becomes `getIpv4InterfaceMac`. I chose that name because the method probably picks the interface by its IPv4 address, and I want to check its body against the name before settling on it. The map method becomes `getInterfaceMacMap` and the field becomes `serial`. I am not merging or restructuring the two lookups, because that would risk changing which MAC is reported. Every reference inside the class has to follow: the call to the map method and the wifi branch in `findMacFromInterfaces`, and both the read and the write of the field in `getSerial`.

Since `inatMap` is public, I still need to search the project for outside callers and for any lookup of it by name through reflection or strings. A renamed public method breaks those silently. Tests should show that `getInterfaceMacMap(false)` still returns null, and that `getSerial` still returns the cached untrimmed value on a second call.